The data binding implementation classes take their binding component as `com.microsoft.clarity.Z.c`, a type whose role is unclear, instead of the library's `DataBindingComponent`. They should use the standard type so they fit the data binding library and the code that builds them.

Right now `FragmentAvatarBindingImpl` declares both constructors with a `c` parameter. The public constructor passes it into `mapBindings(bindingComponent, root, 20, sIncludes, sViewsWithIds)` and on to the private constructor, which hands it to `super`. Those are `ViewDataBinding` calls, so they probably expect an `androidx.databinding.DataBindingComponent`. The mapper that creates these bindings probably passes that type too. An unrelated `c` in the signature either fails to compile or leaves a constructor that the library cannot call. I could make `c` extend the library type, but that only hides the mismatch. Switching the import and both parameter types to `DataBindingComponent` is the plain fix. The nullability, the 20-slot count and the id map stay as they are.

The same swap is needed in every other `*BindingImpl` class. Some use an import and some spell the name out in full, and I keep each file's own style. I still need to check the parent binding classes and the mapper for any remaining `com.microsoft.clarity.Z.c`. A test should inflate the avatar layout with a null component and confirm that the views mapped from the id table come back non-null.